Fragments that extend MBkUIFragment override the same broker callbacks under a different name in each fragment, such as onSymbolUpdated, onDataUpdated, onQuoteUpdated and onNewMemory for the same event. This makes the callback contract hard to follow, and it is easy to override the wrong method without noticing. Each callback should have one consistent name across every fragment, so that the weekly invest news list and the other fragments all react to symbol, headline and timed-text events the same way.

In the weekly invest news list fragment, onSymbolReloaded only forwards to onSymbolUpdated. That method returns early on an empty symbol and skips ad rows when it applies the update. onNewsListReceived builds FDCDailyNewsItem entries from a SymbolList, and onSymbolGroupReceived requests headlines of type 54 for the group's symbols. The other fragments do the same work under their own names: onSnapshotUpdated, onNewMemoryEvent, onQuoteSelected, onStockUpdate, onInfoReceived, onHeadlineTableUpdate. That points to one set of base-class callbacks that each fragment renamed locally. I'm settling on onSymbolsUpdated for an incremental update and onSymbolsChanged for a full refresh, plus onHeadlineTable, onHeadlineGroups and onTimedText. I'm not adding adapter shims under the old names, because that would keep the confusion alive.

Because the methods carry @Override, the compiler checks every rename against the base class. The base definitions probably change at the same time, so I still need to look at MBkUIFragment and at any other caller. The forwarding also has to be renamed in each fragment that forwards: onSymbolsChanged calls onSymbolsUpdated, and the super calls move to the new names, or the fragments recurse or miss events. Comments that mention old names, such as onIndustryEvent and onInfoReceived, get updated as well. A test should fire each base callback and check that this fragment's list refreshes, that an empty symbol is ignored, and that a group response triggers the type 54 headline request.